In the sleep curve editor, choosing a begin or end time equal to the other end closes the time dialog and leaves the button text and the curve unchanged. The stored time still takes on the rejected value, though. This leaves the editor's state out of step with what is on screen and breaks later picks. A rejected pick should leave the kept begin and end times exactly as they were.

Right now the dialog's OK handler in SleepCurveEditor first writes dialog.getHourNum() and getMinuteNum() into beginTimeHour/beginTimeMinutes, or into endTimeHour/endTimeMinutes. Only after that does it test whether begin equals end, and then it dismisses and returns. The equality check is right, but the write has already happened. Say the user picks a begin equal to the current end. mBeginTime keeps its old text and the curve is not rebuilt, yet beginTimeHour now matches the end. The next createTemperatureList call, or the next equality check from the end picker, then runs on a begin time the user never saw accepted.

The simplest fix is to compare the dialog's values directly against the other end's fields. The fields get assigned only after that guard passes, just before mBeginTime/mEndTime.setText and the createTemperatureList call. I could instead snapshot the old values and restore them on rejection, but that adds state for no gain. A test should pin three things. First, pick an end equal to begin: endTimeHour/endTimeMinutes keep their previous values and the text is unchanged. Second, do the same for begin. Third, a valid pick afterwards builds the curve from the correct, unmodified other end.